The pay-for-set-meal screen has two problems. Its countdown can update title and time views left over from an earlier instance of the screen. The payment SDK is picked from whichever checkbox is ticked when the server replies, so a user who changes the selection while the request is pending gets a different payment method than the one requested. Both should follow the current screen and the requested method.

Right now `payTitleText` and `payTimeText` are static fields filled by `@ViewInject`. Each new instance of the activity overwrites them, and they keep old views alive after the activity is gone. The countdown handler already holds a `textView` and returns early when it is null, so it can find the title and time views through `textView.getRootView().findViewById(...)`. That keeps the lookup tied to the window the handler is actually ticking for. The injected fields become ordinary instance fields. The handler looks up its own locals named `payTitleText` and `payTimeText`, which hide the fields. It is probably a static nested class, which is why it can't just read the activity's fields. Whatever it then calls on those locals has to work on a plain `View`, or it needs a cast to `TextView`, so that part still needs a look.

In the success branch of the response handler, `alipayCheckBox.isChecked()` and `wechatCheckBox.isChecked()` are read when the reply arrives, not when the request was made. I'll branch on the `payType` field instead: 2 for Alipay, 3 for WeChat, and balance otherwise, which matches the existing comment about payType 1 in onClick. I still need to confirm that `payType` is set before the request goes out and is not reset while the request is pending. A test should toggle the checkboxes after sending and check that the SDK chosen matches the payType that was sent. It should also check that a recreated activity's countdown updates only its own views.